The basket screen's comments still carry internal labels such as "E1, E2" and "E7", which mean nothing to someone reading the code today. Strip those labels so the class description and inline remarks stand on their own without an outside reference list.

The class Javadoc of CommonBasketActivity opens with "The basket (E1, E2):", and the call to AppUtils.scheduleAbandonCartAlarm() carries the comment "E7: a reminder if the basket is left as it is". These codes point at some external numbering that a reader of this file cannot resolve. The text around them already explains what the code does: the lines with quantity buttons, the stock check and checkout replacement, and the abandon-cart reminder scheduled when the update has finished and the cart is not empty.

I only drop the labels and keep the wording otherwise as it is. I don't rewrite the descriptions, because they are still accurate. There is no behaviour change, so no test is needed. Similar labels probably remain in other files of the project, and those still need a look so they can be cleaned the same way.